The composables behind the Explore screen have misleading names. The function that draws the whole screen is called createViewModel, and the scroll-to-top button is called animatedToggle. This makes the code hard to read and easy to misuse. The names should say what each one renders.

ExploreActivity's setContent wraps the screen in MaterialTheme and calls createViewModel with the explore tint from colorResource. That function is a @Composable that takes a tint and a modifier and renders UI. It does not build a view model, so the name points readers the wrong way. In the same file, BoxScope.animatedToggle takes the LazyListState and a CoroutineScope. categoryRefreshScreen calls it after the content so that it draws on top and can align to a corner, which means it is the scroll-to-top button, not a generic toggle.

I'll rename the two functions to exploreScreen and scrollToTopButton and keep their parameters and bodies as they are. In the activity I'll update the import and the call site. Nothing about behaviour changes. I still need to search the project for any other callers or previews using the old names, because a missed one will fail to compile. The compiler is the real check here. A UI test that the activity still renders the screen would be enough.